Code elsewhere in the app asks the device utility for values it cannot supply yet. These are the device's XUM id for the cookie and activation, the channel to report at activation, the system preinstall channel, the system user agent, the JS-bridge uuid, and whether the device is restricted from extra data collection. Those callers do not compile or work until it can. Each value should come from the existing logic, so every consumer reports the same answers.

The device utility already has the pieces. getEncodedMacAddress gives the MAC-based id and can return null. getChannel resolves the channel, and its description says it checks preinstall files before the APK. ToolUtil.readSystemChannel reads the system image's channel. getUserAgent and generateUUID exist, and isSpecialDevice marks the special devices. What is missing are the names callers use, which are probably in the activation, cookie and JS bridge code. I'll add thin static wrappers that delegate instead of copying any logic. That way the channel reported at activation matches what AppLaunch now stores through DeviceUtil.getChannel, rather than coming from a separate resolver.

The one case to handle is the missing MAC. getXum should return "" instead of null, because a null would likely end up as a literal "null" in a cookie or an activation field. getSystemChannel still passes on null when the system names no channel, and its doc says so. A test should check that getXum gives "" when the encoded MAC is null. It should also check that getNewChannelId equals getChannel and that isRestricted follows isSpecialDevice.